Two 91-account logins go the wrong way today. A 91 account that is bound to no unit gets "帐号或密码错误", as if its password were wrong. That leaves a student with a valid 91 account no way forward. Such a login should say the account has no unit and take the user to identity verification. There the student can set up an account or bind the 91 one to his existing account.

A student who logs in with his 91 account skips the welcome guide and lands on the main frame. It should instead lead to the guide, exactly as his student-number login does, including the ticket login on the next start.

The account tests should pin both behaviours.

The account jobs test currently encodes the old behaviour. a91AccountLogsInAsItsUserAndByItsTicketOnTheNextStart logs chenchen in through StartDriver.logIn, which probably expects to land on MainFrameActivty. The ticket login on the next start also expects MainFrameActivty. aJobNumberUserBindsHis91AccountWhichThenLogsInAsHim starts by submitting wangfang/abc123 and expects the toast "帐号或密码错误". It then types 1003 into the same LoginActivity and follows to the main frame. Both expectations describe the two things I want to change.

The cause is a missing case on the 91 path rather than a bad password check. wangfang authenticates but is bound to no identity, and the app reports that as a credentials error. chenchen is a student who has not been through the welcome guide, yet his 91 login goes straight to the main frame. That skips what his student-number login does. The fix to the app probably lives in the login flow elsewhere. In this test file I only need to describe the intended flow and hold it there.

For the unbound case I am writing a new test, a91AccountWithNoUnitVerifiesAStudentAndIsBoundToHim, that drives the whole path. The login should toast R.string.no_unit_tip. Comparing against the resource rather than a literal keeps the test independent of the wording. The login then continues to VerificationActivity, where I verify 林晓 with her ID number. Next come AccountSettingActivity, the "existing account" entry, and AccountSettingExistActivity, where wangfang/abc123 are entered and confirmed through the header's right button. The end is WelcomeActivity, with OAP uid 10005 and UAP uid 20010 set. Asserting both uids shows the 91 account really ended up bound to the verified student. Reaching the screen alone would not show that.

The student test is renamed to a91StudentIsWelcomedAndLogsInByItsTicketOnTheNextStart. It can no longer use StartDriver.logIn, since that goes to the main frame. Instead it opens the login, submits, and expects WelcomeActivity. The ticket login on the next start lands on WelcomeActivity as well. Nothing in the test completes the guide, so chenchen is still unwelcomed then. The checks on the current user being a UserInfo with OAP uid 10004 stay as they are.

The binding test also has to change. Its first step now shows no_unit_tip, and the comment drops the claim that the job-number login refuses the name. After that toast the LoginActivity has probably moved on to verification, so typing 1003 into the same screen is no longer sound. I switch to StartDriver.logIn("1003", "123456"), which returns the main frame directly. The rest, binding the 91 account from settings, stays the same.

What the tests should pin down is the following. An unbound 91 account is told it has no unit and is led through verification and binding to the welcome guide with both uids set. A student's 91 login, fresh or by ticket, goes to the welcome guide. The class comment gets updated to list the welcome guide and the unbound-account path among the jobs covered.